Loading language files leaks file handles. Every time a language file is read, either while listing the available languages or while loading the chosen translation, the opened input stream is never closed. Switching languages repeatedly piles up open files. Each file should be released once it has been read, including when the read fails.

Two places open a FileInputStream and pass it straight into Properties.load without ever closing it. One is the LangFile constructor, which reads each file's properties. The other is the translation-loading method, which clears loadedTranslation and then reads the selected file. Properties.load does not close the stream it is given, so each call leaves a descriptor open until garbage collection. I'll move the stream into a try-with-resources header in both places. That closes it on success and on exception, and the existing catch of Exception still prints to Core.err. A finally block with a manual close would do the same but is noisier, and it needs a null check when the constructor itself throws.

Opening the file now happens inside the try header. If the file is missing, the FileNotFoundException lands in the same catch as before. In the load method, the clear still runs first, so a failed load still leaves the map empty and observers unnotified, as the comment describes. A test should load a properties file and then check that the file can be deleted or reopened exclusively, which matters on Windows. It should also check that a missing file still gives an empty result rather than an uncaught error.